The distribution parameters panel has two problems. If a multinomial probability cell holds text that is not a number, the probability-sum check throws an exception, and the user gets no useful message. Also, once a min or max bound has been set, clearing the field never removes it, so the old bound stays in effect. Bad entries should be reported to the user, and an empty bound field should mean there is no bound.

In the multinomial table loop, each non-empty probability string goes through UIToolResUtil.removeLocale and then straight into Double.parseDouble. A stray letter or malformed value raises NumberFormatException out of the validation routine. I plan to catch it right there. I'll beep, show the existing IDS_MC_ERROR_ENTER_NUMBER message through JOptionPane, blank the bad cell, and continue so that row adds nothing to probSum. Continuing also means the null-category check is skipped for that row. That seems fine, because the cell is now treated like an empty one. I'm catching per row rather than around the whole loop so one bad cell doesn't stop the others from being checked. It still needs a look whether blanking oArr[1] carries back into the table model or only changes a local array.

In the key handler, the invokeLater runnable only calls setMinValue or setMaxValue when the text is non-empty. The comment even says an empty field leaves the bound unchanged, which is exactly the stale-bound complaint. I'll add else branches that set NEGATIVE_INFINITY for min and POSITIVE_INFINITY for max, meaning unbounded, and update the comment to match. Non-numeric min/max text can still throw from parseDouble here, and I'm leaving that alone. Tests should check two things: clearing a previously set bound gives an infinite value, and a non-numeric probability produces the message, not an exception.